The lyrics pane reads the current song's metadata under a name that the player's items do not carry today, because songs are built as plain rb.e_2. Songs made for playback should carry that name too, so the lyrics pane can read and pass them on.

MediaItemUtils builds song metadata as plain rb.e_2 in two places. One is the conversion from a stored song entity. The other is toMediaItem, which wraps any ActionRequest that is not already an rb.e_2. YouTubeQueue.toMetadata and NavigationUtils build metadata the same way. I am adding a subclass, rb.EventRequest, under rb.e_2 and constructing that everywhere instead. Every item then still is an rb.e_2 for the code that takes that type, and it also carries the name the lyrics pane reads. Any code typed against rb.e_2 should keep working, though I still need to check for exact-class comparisons elsewhere.

In toMediaItem the instanceof check has to test rb.EventRequest, not rb.e_2. Otherwise a plain rb.e_2 built somewhere else would slip through unwrapped. The constructor arguments stay exactly as they are. A test should check that toMediaItem, given a plain rb.e_2 or another ActionRequest, ends up with an rb.EventRequest whose fields, such as id, title, album and the liked flag, are unchanged.